The wallpaper list adapter looks up its row layout and icon view through resource-id holder classes in the weather package. Wallpaper code should not depend on the weather module for its own views. It should resolve view_image and icon_view from the wallpaper package's own resources.

Right now WallpaperListAdapter imports IdRes and LayoutRes from com.galnovik.weather. In getView it inflates LayoutRes.view_image through ActivityUtils.inflate and finds the icon with IdRes.icon_view. That ties the wallpaper adapter to holder classes that belong to another feature. The wallpaper code should take ids from its own generated R class, com.galnovik.wallpaper.R, using R.layout.view_image and R.id.icon_view. I'd rather point at the package's real R than copy the holder classes into the wallpaper package, because that would only duplicate the indirection. Nothing else in the adapter's behaviour changes.

WallpaperSelectAdapter has the same dependency for list_item_local_wallpaper, icon_view and icon_badge, so I'm changing it the same way. I still need to confirm that the wallpaper package's resources define view_image and icon_view. A quick check that a list row inflates and that its holder gets a non-null iconView would cover this.